In ScrollerLogic.startNormalize, the local holding the offset from the current content position to the target is named `dest`, which reads like a destination point rather than a distance. Rename it so the normalize math reads correctly and is easier to maintain, with no change in behaviour.

In startNormalize I compute targetPosition minus contentPosition and call it `dest`. That value is an offset, not a destination. It is what the 0.001 length check uses, what the fast-release branch scales by 0.2 to jump to 20% of the remaining distance, and what `durationByDest` takes its length from. Because targetPosition is the real destination, the name `dest` blurs the difference between the two. I'm renaming it to `distance`, which matches the existing comments that already talk about "distance." I'm leaving `durationByDest` alone: it belongs to the animation settings API, and renaming it would spread into other files for little gain.

This is a pure rename. The early return, the fast branch, and the rule that the duration comes from the original, unshortened distance all stay exactly as they are. This fits the wider naming cleanup, such as `gap12` becoming `gapBetween` in DividerLayout. No new test is needed. Existing normalize tests, if there are any, should pass unchanged.